When several Robolectric test classes run in the same JVM, the scan-screen test can read a database that an earlier test class left behind and treat it as its own. This makes results depend on test order. Each test should start from a clean, fresh app state.

Right now BaseActivityScanTest has only an @After close hook and nothing that runs before each test. The ScanScreen controller and AppDatabase calls pick up whatever state already exists in the JVM. If an earlier test class opened a database and it stuck around, probably as a singleton or cached instance, this test reads those leftover rows as if they were its own. The cleanup in close() only runs after this class's tests, so it can't guard against state left by another class.

I'll add a @Before that calls AppHost.newProcess(), so every test starts as if the app were in a fresh process. The same hook goes into GeoFencingTest, AppDatabaseTest and TrackActivityTest, and into SignatureActivityTest's existing setUp before it gets the database. Doing this in each test class is better than relying on ordering or on other classes' teardown. What I want pinned down is that a test gives the same result whether it runs alone or after other database-touching test classes.